The EOD pattern-target test, which checks that today's pattern screens list their hit counts and open the candlestick results, lives in the same test class as the other candlestick screen tests. Because it runs in the same JVM as their logged-in sessions, it can be disturbed by state those tests leave behind. The EOD target check should run in isolation, with no other test's session sharing its JVM, so its result is dependable.

Right now CandlestickScreensTest holds eodTargetListsThePatternsWithHitsAndOpensTheirResults next to the other screen tests. Each of them starts a StandInServer, applies the APN settings, resets the service info and logs in through the static Client. The finally blocks call Client.onLoginFailure and stop the server. Even so, Client and its auth manager are static, so a session or cached state from an earlier test in the class can probably leak into this one. Then the Eod_Target_Activity list may fill from stale data, or the wait for getCount() > 0 may misbehave. Resetting more state inside this class would mean hunting down every static cache Client touches. Moving the test into its own class is simpler and needs no changes to production code.

So I'm taking the test out of this class and putting it, word for word, into a new EodTargetTest class in the same package. That class gets its own RobolectricTestRunner setup and its own waitFor helper: poll for 20 seconds, idle the main looper, sleep 50 ms between checks. The class comment should say why it stands alone. Once the test is gone, the ListView import here is unused and goes too. GridView and TextView stay because the remaining tests still use them. The moved test should still pin down the same things: the first pattern row opens Candlestick_Result_Activity with eod_count 8 and a positive "totle" extra.